When the homepage activity is launched with an intent that should jump somewhere, such as into the user centre, the jump is handled too early during creation. The user centre's views are not ready yet, so the reload it triggers misbehaves. The first intent should be handled reliably.

Right now onCreate runs initNavigateBox, then checkIntentFrom, then doSwitchFragment, checkBootParameters and registeBroadcast. The comment I'm adding records that the fragments initView adds only get their views in onStart. checkIntentFrom can ask the user centre fragment to reload its views, so when it runs inside onCreate it reaches a fragment with no view yet. That is the failure on the first launch intent.

I'm moving the checkIntentFrom call out of onCreate into an onPostCreate override that calls super first. onPostCreate runs after onStart, so the fragment views exist by then. I prefer this to guarding inside the user centre fragment, because the ordering issue belongs to the activity. The rest of onCreate stays in its order. Side effects of checkIntentFrom may now come after doSwitchFragment and checkBootParameters, and I still need to check that nothing depends on the old order. Intents that arrive later through onNewIntent are probably unaffected. A test should launch the activity with a user-centre intent and assert the reload lands without a null-view crash.